On the music library screen, the row of section chips ("Lagu Perangkat", "Favorit", "Riwayat") sits in a plain row. On narrow phones or with larger font settings, the chips do not fit the screen width and the last ones get cut off or squeezed, so users cannot reach every section. All chips should stay usable at any width.

In LibraryScreen, the chips are built from a list of three labels with forEachIndexed. Each FilterChip sets section to its index and has 8.dp of end padding. They sit in a bare Row inside a Column that already has 16.dp of horizontal padding. A Row with no modifier just lays its children out to the available width. Once the three labels, the chip padding and the spacing add up to more than the screen, the trailing chip gets clipped or compressed. This happens more easily with a large system font scale.

The lightest fix is to give that Row a horizontalScroll modifier with rememberScrollState, so overflowing chips can be swiped into view. I prefer this to wrapping the chips, since wrapping would push the list down and change the layout. I also prefer it to a LazyRow, which is overkill for three fixed items. The chip modifiers and selection logic stay as they are. Only two new imports are needed. To test it, I'll check at a narrow width or a large font scale that the last chip can be scrolled to and selected. On wide screens the row should look the same as before.